When someone opens another user's profile from an intent and the app is paused and stopped while that profile is still loading, coming back leaves the screen broken. The user's details, such as name and follower count, never fill in, and a loading dialog may stay on screen. Returning to the app should finish the load, show the profile, and close any progress dialog.

The existing test covers a profile opened by intent with a cached copy. It does not cover the case where the activity goes through pause and stop while the request for another user is still in flight. Probably the profile fragment, or the activity hosting it, drops or ignores the response that arrives while it is stopped. It may also tear down its listener on stop and never reissue the load on restart, so the list stays empty and the progress dialog stays up. The chat screen has a related test: a chat rebuilt with a fresh activity must take live Firebase messages. That covers a similar lifecycle path, and I need to check how the host re-binds listeners and pending requests after restart and recreation. I would rather have the screen load again on return, or re-attach to the pending result, than keep the activity artificially alive.

The test signs up two users and launches. It sends the new intent with the first user's id and idles the host once, so the request has started. Then it pauses and stops the controller, and restarts and resumes it. It should then pin down four things: the YouProfileFragment is on screen, followers_num is eventually filled in, the name is "Tester", and the latest dialog is no longer showing.